Our presenters all talk to the backend in the same copy-pasted way. Each one builds its own API client, wraps an empty parameter map with the host activity, sets up the IO and main-thread schedulers, unwraps the response, null-checks the data and adds an empty error handler. The today-news screen does this three times, twice only to read the app config for the search hint and the floating ad. The boilerplate hides what each call is for, and the copies drift apart. Requests should be written once and behave the same on every screen.

In TodayNewsPresenter, initTitle and initFloatAd both subscribe to config(). That method builds a client with EveryApiClient.create(EveryApiClient.BASE_URL), passes EveryApiParams.build(new HashMap<String, String>(), view.getHostActivity()), and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each caller then takes the AppConfig from the BaseResponse and checks it for null. Each also passes an error Action1 that does nothing except carry a comment: the layout's own hint stays, or no ad. The classify-list load builds the client and parameters again by hand. SearchDtkPresenter, EditorSayPresenterImpl, PersonalPresenterImpl and YesterdayPresenter repeat the same steps.

Nothing here is broken on its own. The problem is that the setup steps are repeated in every presenter, so a change to how parameters are built or which base URL is used must be made in many places. Most of these calls also want the same thing: the unwrapped data on the main thread, with failures ignored.

I route the calls through GoodsListPresenterBase, using api() for the client, params(activity) for the parameter map, and request(observable, action) for the common "deliver the data or stay quiet" case. In TodayNewsPresenter, config() becomes a plain api().getConfig(params(...)) with no schedulers. Both config callers pass it to request with an Action1<AppConfig>, and the failure note moves into a comment above the call in initTitle. This only works if request applies the IO and main-thread schedulers itself, unwraps getData(), and never hands the action a null config, since the config != null checks go away. I need to confirm request does all of that before I rely on it. The checks for view.getTitleText() and view.getDragFloatView() stay, because the view can lose those widgets.

I keep the classify-list load on an explicit subscribe with its own schedulers and only swap in api() and params(). It guards on and sets the loading flag, and its failure path probably has to do real work, so funnelling it through a callback that only handles success would lose that. The config reads in EditorSayPresenterImpl and PersonalPresenterImpl take the same narrower path, because they handle the response themselves. SearchDtkPresenter's hot words can use request, since a missing list should simply leave the section as it is. YesterdayPresenter's banner call needs a "place" parameter, so params has to accept extra key/value pairs, and its endpoint becomes getTodayNewBanners.

The edge cases are a null data field, a network error, a blank hot_search or float_ad_image, and a view whose widgets are gone by the time the response arrives. In initFloatAd the ad is still set to GONE before the request and only made VISIBLE once an image is present, so a failure leaves it hidden. The unused EveryApiClient, EveryApiParams and HashMap imports drop out of every file I touch.

Tests should check the following. The title hint is set when hot_search is non-empty and left alone when it is empty, when the data is null, or when the call errors. The float ad stays GONE unless float_ad_image is present. Callbacks run on the main thread, which matters because config() no longer applies schedulers. The classify load still clears and honours its loading flag.